Layout code across the app builds layout params from bare numbers such as -1 and -2 in place of the named match-parent and wrap-content constants. Anyone reading the guide grid cells, dialogs and lists has to remember what these magic numbers mean. The wanted outcome is sizing that reads clearly in the code while every screen keeps exactly the same look and behaviour.

In the guide grid adapter, each programme cell gets a title label and, when a programme exists, a time label. Both are added with LinearLayout.LayoutParams whose width is the literal -1. The title uses a height of 0 with weight 1f, and the time row is 20 high. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so nothing is broken. The intent is just hidden. Because the literal equals the constant, I can substitute the constant by name and layout stays identical. The heights of 0 and 20 and the 1f weight stay as they are, since they are real sizes and not sentinels. The label setup, the scrolling channel-name fallback, the content description and the click handler also stay untouched.

The same pattern turns up in the order-rows dialog, the multiview channel picker and the login-failure dialog. The login-failure dialog also uses -2 for wrap-content. I'll use the constant from the matching params class each time: LinearLayout, FrameLayout or AbsListView. That keeps the type the params are passed to easy to read, even though the values are the same. Other files probably hold more literals and still need a search. Since behaviour doesn't change, the tests are existing layout and screenshot checks. They should pin down that cell and dialog sizes come out unchanged.